Several stub-backed tests (ScriptJobsTest, PasswordEnterTest, RecoveryProfileTest, SaveConfigTest, StorageArrayFacadeStandInTest, RemoteMirrorJobsTest) each build their StorageArrayFacade with their own copy of the same discovery loop. Each copy contacts both stub controllers, asks each one for its controllers and wraps the first answer. The copies have already started to differ, and any change to how the device layer discovers arrays has to be made in every file. I want these tests to open the facade on a started ArrayStub in one shared, consistent way.

In setUp, ScriptJobsTest starts an ArrayStub on ADDRESSES[0] and ADDRESSES[1]. It then loops over two addresses. For each one it opens a SYMbolAPIClientV1, calls discoverControllers, closes the client and wraps the first AccessibleController of the response in a DiscoveredController. It builds a StorageArrayFacade from those two entries. The same loop is copied into the other stub-backed tests, sometimes with small differences in formatting. RemoteMirrorJobsTest has its own private facade(ArrayStub) that goes further: it asks the stub for each address through getAddress and keeps every controller in the response, not only the first.

The cleanest fix is one static helper on AmwFixture that takes the started stub. ScriptJobsTest already goes to that class for licensedConfig(). Taking the stub, not an address array, means the helper can read the addresses from the stub itself, as RemoteMirrorJobsTest already does. It also means no test can pass addresses that do not match the stub it started. I will base the helper on the RemoteMirrorJobsTest version, which keeps every controller, rather than the first-only loop. That way a response with more than one controller is not cut short. Since some tests used to keep only the first controller, I should check that none of them depended on that.

In each test that uses the helper, the body of setUp or openFacade becomes a single call. The imports of DiscoveredController, AccessibleController, DiscoveryResponse and SYMbolAPIClientV1 are then unused and have to go. SYMbolAPIConstants stays, because PORT is still passed when the stub is built. The existing tests act as the check: they should still open the facade on both stub controllers and pass as they did before.